The Hilt base classes for the merge and lock fragments and dialogs don't line up with the Hilt library they depend on. They implement a project-local component interface, read the fragment getContext-fix flag through a project-local helper, and pass an untyped value into the typed inject methods. They need to use Hilt's own contracts so that they build and get their component and injection from Hilt.

In MergeFragmentBase, the class implements util.check.GeneratedComponent. It reads disableGetContextFix from hiltflags.ContextChecks.shouldDisableGetContextFix. It injects by calling injectMergeFragment(ObjectUtils.identity((MergeFragment) this)). FragmentComponentManager.createContextWrapper and the generatedComponent() lookup are Hilt types, and they probably expect the fragment to be Hilt's GeneratedComponentManager, not a local look-alike. I will implement dagger.hilt.internal.GeneratedComponentManager and read the flag through dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The flag is still read once, from the same super.getContext(), when componentContext is first built. For injection, the cast moves outside identity: (MergeFragment) ObjectUtils.identity(this). My guess is that identity returns a wider type, so only a cast on its result fits the typed inject parameter. The injected-before-call guard stays as it is.

The same three edits apply to MergeHostFragmentBase, LockSelectFragmentBase, LockSuccessFragmentBase, MergePdfEnterFileNameDialogBase and MergeProgressDialogBase. MergeProgressDialogBase does not declare the interface in its class line, so its header needs a look. Any other base classes that use the old helpers have to change too. Whether util.check.GeneratedComponent and hiltflags can then be removed needs checking. A test should attach each fragment and check that its members are injected exactly once, even when both onAttach overloads run. It should also check that getContext() follows the Hilt flag.